The delete-account flow has no confirm, success or error dialogs. Any delete or sign-out state sends the user straight to onboarding, and a failed delete only shows a generic toast. Users should confirm the deletion, see that it succeeded before being logged out, and be able to contact support when it fails.

Today the account details fragment's onSignOut treats every state the same way: it navigates to the onboarding graph and pops the main graph inclusively. Its error handler always shows the generic toast. The view model only loads data, so there is nothing a dialog could call. I want the view model to expose one entry point per dialog button. Confirm runs DeleteAccountRunner, and the success dialog's continue runs LogOutRunner. Both go on Dispatchers.Default so the server calls stay off the main thread. Support emits ContactSupport on the events flow, which the fragment probably collects already. I'm routing these through the view model instead of letting the dialogs navigate themselves, so that one place owns the flow.

The dialogs also need a LiveData that says whether their buttons are enabled. For now it is a MutableLiveData fixed at true, so the buttons stay enabled. The fragment has to map AcceptEvent to the confirm dialog and AccountDeleted to the success dialog. DeleteAccountError goes to the error dialog, with both of these last two popping back to account details. ContactSupport opens the mailto intent, and every other state keeps the old onboarding navigation. The dialog fragments and nav destinations still need a look. Tests should pin down that each handler triggers the right runner or event.